The news category screen has no category names to show. The table it reads its categories from is empty unless something else happens to fill it, so users cannot pick or see category labels such as "All News". The category names should come from the quote server's news categories, with "All News" first, and they should be loaded once per session rather than on every refresh.

Right now fetchNewsData goes straight to building the news request from the country code. populateCategories reads AppLogger.categoryNames and the category map, but nothing on this screen fills them, so the list is probably empty on a fresh session. The server already exposes the categories through QcHttpConnectUtil.getNewsCategory, and QuoteParser can turn that reply into NewsCategory objects. So before fetching news I load the categories: slot 0 is "All News" keyed by "-1", and each server category follows at index i+1, keyed by its category code, so lookups from a news item's category land on the right row.

I guard on categoryNames having nonzero length so later refreshes and reopenings within the session skip the network call. A null reply just returns, which leaves the table empty and lets a later fetch retry. I assign the array only after it is fully built. The method throws, and I call it inside fetchNewsData's existing try, so a failure there follows that try's error path instead of crashing. A test should check that the first entry is "All News", that the server's categories follow in order, that the map indices match, and that a second fetch does not request categories again.